When someone on the home weather screen chooses to add a location, goes through the location list, and saves a new place from the preview, they land back on the home screen still showing the old location. The place they just added should be the one the home screen shows when they come back, so adding a location from there feels like it worked without a second trip to pick it.

The home screen starts the location manager for a result when the user taps add. The manager launches the preview, and the preview answers with the id of the row it saved under "forecast_location_id". That much is already pinned down by the earlier test. What needs looking at is the rest of the chain. I'll check whether the manager, when started for a result, finishes on a successful preview and passes that id on in its own result. Then I'll check whether the home activity reads that result and reloads its forecast for the new id. If the user cancels the preview, they should stay on the list, and the existing cancelled-preview test keeps that case covered.

I'll test the whole round trip rather than each half alone. Both Chicago and Denver get saved. The home activity opens on Chicago and calls onAddLocation. The manager is built from the exact intent the home activity started and given the home activity as its caller. The test feeds it a preview result carrying Denver's id and asserts the manager is finishing. It then hands the manager's result intent back to the home activity. The home screen's location prompts get answered up front in the preferences so they don't get in the way. Loading the forecast is asynchronous, so the test idles the looper in a loop with a 15-second deadline until the action bar title starts with "Denver", then asserts on that title.